The artwork updater still casts the player's control view to the old `controls.ControlsBinding` and touches its `artwork` image. The player control layout is now bound through a different binding class, so the cast fails. Downloaded artwork should still show in the control overlay's logo image.

Today, when a drawable arrives, ArtworkUpdater sets it as the default artwork on the IjkVideoView. Then, if the "flag" preference is non-zero and the overlay image is not GONE (8), it makes the image VISIBLE (0) and sets the drawable on it. It reaches that image by casting `activity.binding.control` to `controls.ControlsBinding` and reading its `artwork` field. The control layout (view_control) is now bound by `app.ui.binding.PlayerBinding`, whose image field is named `logo`. The old cast would probably throw a ClassCastException, or at least point at the wrong view.

I keep the same flag check, visibility guard and drawable assignment, and change only the binding type and field name in all three places. That way the behaviour stays the same. I should still look for other places that cast `binding.control` to the old class. A test should confirm that view_control inflates into PlayerBinding with `logo` found under its id.